Several restart tests each paste the same inline SecurityManager block that records the process's exit codes instead of letting the app's restart end the JVM. Each test should have one shared way to do this, so a fix or tweak happens in a single place.

Right now anAvailableBusinessAccountIsSwitchedToAndTheAppRestarts in B2bTest builds its own list of exit codes. It installs a SecurityManager that allows every permission, and its checkExit adds the status to the list and then throws a SecurityException so the process stays alive. The same block appears almost word for word in the drawer, logout, debug, language and account tests. RegistrationTest already keeps it as a private recordExits. I'll move that function into the shared helpers in ru.belnolor.app, next to clickText, make it public with a doc comment, and delete the private copy. Making each test class inherit from a common base class would also work, but it's heavier than one top-level function these tests can import.

Each caller now imports recordExits and keeps the List<Int> it returns, so the existing assertions on exits stay as they are. The cleanup is unchanged: `System.setSecurityManager(null)` still undoes the hook, and I'll note that in the doc. The tests that remain are what check this. Each one should still see the expected exit status once the app restarts.